The home feed shows its "nothing here" text whenever a page comes back empty, including a later page after items are already on screen. The user then sees a full list with an empty-feed message on top of it. That message should appear only when the very first page is empty. Also, the temporary header view added during list setup never seems to go away. The list should end setup with no stray header. The message box has the same empty-tips problem.

Today `buildItems` takes only the models and toggles `emptyView` from the batch size alone. A non-empty batch hides it, and an empty batch shows it. Because `showItems` is called for every page, the end of pagination (an empty later page) makes the empty text visible under a populated list. To fix this, `buildItems` needs to know the page. I'll pass `page` through from the response handler and only show the empty view when `isFirstPage(page)`. A non-empty batch still hides it. An empty later page leaves the visibility unchanged, so whatever the first page set stays in place. A null `models` list on the first page still counts as empty. I'm relying on the base page's `isFirstPage`, and I should confirm how it decides "first" so that it matches how `page` is counted here. The message box has the same empty-tips check, so it gets the same first-page condition using `curPage`.

In setup, the throwaway `header` is added with `addHeaderView` but then removed with `removeFooterView`. Since it isn't a footer, that call probably removes nothing and the header stays in the list. Switching to `removeHeaderView` matches what the comment intends. I'll reword that comment and the `attachFooter` comment, which wrongly claims each call adds a newly created footer. The code itself adds `getFooterView()`, probably the base page's single footer, though that still needs a look.

Tests should cover three cases. An empty first page shows the empty view. A non-empty first page followed by an empty page keeps it hidden. After setup, the list view has no header view left.